The preset popup's code uses vague or misleading names: the app-button binder's parameters are `name` and `key`, and the state callback's flag is called `connect`. Rename them to say what they hold, with no change in behaviour, so the popup is easier to read and maintain.

In `bindAppButton`, `name` is really an app package name. It is null-checked to tell the clear button apart, as the Javadoc already says, and it is passed to `ViewUtils.openAppOrStore`. `key` is the identifier handed to `savePreset`, which is probably a service name. I'll call them `packageName` and `serviceName`. The `onStateChanged` flag is named `connect`, but the popup just closes whatever the value is. The callback probably reports whether an operation succeeded, so `successed` fits better.

This is a pure rename. I'm not wrapping the two strings in a small type: every caller passes them by position, so call sites don't need to change. Java doesn't require an override's parameter names to match the interface, so the listener declaration can be left for now. It's still worth checking that it reads consistently. Nearby files get similar renames. A test should confirm behaviour is unchanged: a null package still takes the clear branch, and a non-null package saves the preset with `serviceName`, opens that package and closes the popup.